The view lookups in WorkItemListDialog's initComponent, and in the other dialogs, fragments and activities, still cast every findViewById result by hand, for example to LinearLayout, ExpandableListView, ListView or Button. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without explicit casts, and each field should still get the view it gets today.

Right now WorkItemListDialog.initComponent looks up the sheet and all-list buttons, their layouts, mListShowSheet, mListShowAll and mBtnOk, and casts each result to its concrete type. The casts exist because findViewById used to return a plain View. The project probably now builds against a platform version where findViewById is generic, so the type is inferred from the field being assigned. That makes the casts noise and brings redundant-cast warnings. I am dropping the casts and leaving the assignment targets as they are. The ids, the adapter setup and the call to showSheetList stay exactly as they were.

I prefer this to keeping the casts or adding typed helper wrappers, because the generic method already does the job with no extra code. One thing to watch: a mismatched layout id still fails, just as it would with an explicit cast, but the ClassCastException is now thrown from the assignment, where it is less obvious. I should confirm that each field's declared type matches the XML element. The same cleanup applies in WorkHelpDialog, WorkEditDialog, CustomDialog, WorkListFragment (through mView.findViewById) and WorkActivity. Behavior should not change, so a build plus opening each dialog is enough to confirm it.